When a purchase succeeds, the PaySuccess callback the game receives carries our orderId but not the game's own order id (cpOrderId). Game servers need that id to match the payment to their order, so it should appear in the success payload right after orderId.

PayDialog reads the OrderInfo passed under "data" and uses it only to build request params such as goodsId. Nothing keeps that order around once the request is built. The code that emits PaySuccess probably runs later, outside the dialog, and has no way to reach the caller's cpOrderId. The simplest fix is to store the OrderInfo on Global at the moment the dialog reads it, via setPayOrderInfo. The success path can then read cpOrderId from it, which avoids threading the order through every callback. Whatever builds the PaySuccess JSON still needs a look so it writes cpOrderId immediately after orderId.

In the test, I tighten the regex in the paid-flow case so it requires "cpOrderId":"cp-gem_199" right after the HG orderId. PayTests.order("gem_199") probably produces that cp id. The check is implicit. If the field is missing or in another position, replaceAll leaves the whole heard string unchanged. The hgOrderNum extracted from it is then garbage, and the notify POST match fails.